On the sixth village map screen, two things misbehave. In the "地域を選択" region dialog, choosing 台湾・明 can open the wrong screen when some earlier region in the list was not added, because list positions no longer line up with destinations. And tapping a location on the map often fails to register: taps in parts of a location's four-corner area, such as the middle of its left or right side, are not recognised. Players should always reach the region they pick, and any tap inside a location's area should open it.

The region dialog turns the clicked position `which` into an activity by index, and the comment there admits this only holds when every earlier region was also added, since `cs` is built by appending. I believe only 台湾・明 can come after a region that was skipped, so its position can shift lower and land on another region's branch. Rebuilding the list with paired targets would be cleaner, but the smallest fix that matches the current chain is to check `cs[which]` for "台湾・明" and reset `which` to 7, its own position, before the index checks. I still need to confirm that 7 is the branch that starts 台湾・明's activity and that no other entry can really follow a gap.

The tap test is the bigger problem. `onTouchEvent` builds `pointList` as top-left, top-right, bottom-left, bottom-right, and `isTapped` runs a ray-crossing test that joins each entry to the one before it, with the last wrapping back to the first. That order gives the edges BR→TL, TL→TR, TR→BL and BL→BR, so the two diagonals BR→TL and TR→BL cross and the shape becomes a bowtie, not the quadrilateral from the map data. Points in the left and right wedges count as outside. Fixing the corner order where the list is built is better than special-casing inside `isTapped`, because the routine is a general polygon test and only needs its vertices in order around the boundary. With top-left, top-right, bottom-right, bottom-left the edges become BL→TL, TL→TR, TR→BR and BR→BL, a simple closed loop. The comment above the loop in `isTapped` describes this order and has to be updated to match.

For testing, I'd take a region with known corners and check that its centre and points just inside the midpoints of the left and right edges are reported as tapped, and that points just outside each edge are not. Skewed but simple quadrilaterals should work too. For the dialog, choosing 台湾・明 when some earlier region is absent should open 台湾・明's screen.